The registry's entry type and the scheduler type passed into the dispatch task have names (EventType, TaskScheduler) that do not say what they model, namely the load state of a named unit and its load information. I want them renamed so the code reads truthfully, with no change in behaviour.

RegistryDispatchTask stores a TaskScheduler in its scheduler field, takes one through its constructor, and in doWork fetches an EventType through TaskRegistry.findEntry. It dispatches only when that entry is non-null, which covers both an unknown name and a registry whose map has been dropped. The types themselves are fine. Only their names mislead, so this is a pure rename. I keep the field and parameter called scheduler and leave the null check and the thrown exception list alone, because adding any other change would mix behaviour into a rename.

TaskRegistry has to move with it: the entries map type, register, the isBusy loop cast, resolve, and findEntry's return type. Every caller that builds a RegistryDispatchTask probably needs its argument type updated too, so I still need to look for those callers. Other renames, such as EncodedString's superclass, go along with this one. A test should confirm that a missing entry or a dropped map still causes nothing to be dispatched and nothing to be thrown.